The hashtag list adapter, and the splash screen's consent handling, register their callbacks with Java lambda syntax. The project's build probably must not depend on lambdas, so these callbacks should be written without them. Checkbox and consent behaviour must not change.

In onBindViewHolder, HashtagAdapter clears the checkbox listener, sets the "#"-prefixed text and the checked state from item.isSelected(), and then attaches a lambda that calls item.setSelected(checked). The splash screen does the same kind of thing: requestConsentInfoUpdate gets lambdas for its success and failure paths. Lambdas need either Java 8 source level or desugaring in the build, and the goal is to stop relying on that. I'll double-check the build's Java settings and look for other lambdas or method references that are still left.

The fix is mechanical. I replace the lambda with an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged calls item.setSelected(checked), and I add the import. item is already captured, so it has to be effectively final. If the build compiles at a pre-8 source level, it must be declared final explicitly, so I'll verify that.

The null-listener reset before setChecked stays in place. Without it, recycled holders would write the checked state into the wrong item. A test should show that toggling a checkbox updates only its own item, and that rebinding does not flip the state of other items.